When the privileged command runner service cannot be bound, the update should stop cleanly and report the binding error, both to the status listener and as a FAILURE result in the EMDK results file. Today that path is unreliable: leftover status text can mix into the report, a "connected" status can be sent regardless, and unbinding depends on whether a runner interface happens to exist.

In UpdateManager, unbindToPrivilegedCmdRunner decides whether to call unbindService by checking whether privilegedCommandRunner_nrb or privilegedCommandRunner_rb is non-null. Those fields only reflect a completed connection, not the bind call. A bind that succeeded but has not connected yet is never unbound. I want a boolean, isServiceBound, set from the result of bindToPrivilegedCmdRunner and cleared after unbinding, so unbindService is called exactly when a bind succeeded. Also, statusStr still holds the UPDATE_INIT_IN_PROGRESS text when the bind is attempted. It probably leaks into whatever error report follows a failed bind, so I clear it before calling bindToPrivilegedCmdRunner.

The connection's worker thread sends UPDATER_SERVICE_CONNECTED after its try/catch, even when that block only logged an exception. That gives the listener a misleading signal, so I am dropping that callback. Whatever depends on that flag still needs a look. A Robolectric test should make the runner action unbindable and check that the status contains error_binding_service and that the results file records a FAILURE result with that message.